In the common message view holder, the username label's visibility is switched through an unclear helper call, `h.h.m.z.a(view, boolean)`, which hides the intent and ties the code to an opaque dependency. Username show/hide should read plainly and behave the same: shown when the avatar is shown, hidden when the avatar is gone.

Right now `CommonInfoViewHolder` calls `h.h.m.z.a(it, true)` on the nullable `username` right after making the avatar visible. In the branch that sets the avatar to `View.GONE`, it calls the same helper with `false`. Judging by the call sites, the helper probably maps a boolean to the view's visibility. The name says nothing, though, and it is an odd external dependency for something this basic. I plan to replace both calls with the AndroidX `isVisible` extension and import `androidx.core.view.isVisible`. Writing `View.VISIBLE`/`View.GONE` by hand would also work, but `isVisible` keeps the boolean form of the existing calls.

One edge case needs checking. `isVisible = false` sets `GONE`, not `INVISIBLE`, so I still need to confirm that the old helper also collapsed the view. Otherwise the layout spacing in `msg_container` could shift. The null-safe `let` stays in place, so a missing username view is still skipped. A test should bind a row down both branches and assert that `username` visibility is `VISIBLE` and `GONE` respectively. Any other users of that helper probably deserve a look too.